The upgrade scripts choose between Oracle, SQL Server and DB2 by comparing `util.dbIn` and `dbOut` against bare numbers (1, 2 and 3), often with a comment added to explain each one. Readers have to remember what each number means, and a mistyped number would go unnoticed. Each database check should name the platform it tests, with the same behaviour as today.

In this upgrade class, SQL Server is the only platform where the current `max(glauthid)` is read, because its inserts supply explicit ids. Later, per org, the class picks the Oracle insert-select with `glauthseq.nextval`, a row-by-row SQL Server path, or the DB2 `nextval for glauthseq` form. All three branches test `util.dbIn` against the literals 1, 2 and 3, and only the trailing comments say which is which. Sibling upgrade classes do the same thing in switch cases, ternaries and `dbOut` checks. Some of them label the numbers differently or not at all, so the meaning is easy to get wrong.

The class already implements `UpgConstants`. I'll use the named platform constants `dbOra`, `dbMSS` and `dbDB2` in place of the numbers, instead of adding local constants to each class. I'm assuming those names hold 1, 2 and 3; that needs a quick check, otherwise behaviour would silently change. Because `V7110_178` uses them as switch case labels, they must be compile-time constants. I'm keeping the `// SQL Server`-style comments for now. The same swap applies across the other version classes, including the `dbOut` comparisons and the DB2 ternaries. The branch logic does not change, so an existing upgrade run on each platform should produce the same glauth rows as before.